The account settings list screen has fallen out of step with the code it depends on. The account settings view model and the navigation view model now live in different packages, and the view model exposes its observable streams through accessor methods instead of properties. The adapter's method for replacing rows has also changed. Until the screen catches up, it no longer builds. Every dialog, error message and navigation action the screen reacts to should work exactly as before: password changes, account deletion, logout, email updates, read-more links and refresh-on-back.

Right now the fragment imports AccountSettingsViewModel from accountsettings and NavigationViewModel from navigation. Inside observeViewModel it reads each LiveData as a property, such as settingsItems, changePasswordClick, deleteAccountClick, logoutClick, emailUpdated and the rest. Every one is observed with viewLifecycleOwner. The item stream feeds tableDetailsAdapter.setItems after a null check. The other streams open dialogs through accountActions, launch the terms flow, open a URL, or signal a refresh and go back.

The view model has moved on in several ways. Its imports point to app.i18n.normalize and app.profile.fullName. It reads countryCode as a property. Its loading flag is now called loading, and startUpdateCheck sets onStart instead of progressValue. On the fragment's side, the import paths no longer match, and the streams are reached through getters: getChangePasswordClick, getDeleteAccountClick, getLogoutClick, getReadMoreOpen, getEmailUpdated and so on. So the fix is mechanical. I point the imports at the new packages and switch each property read except the item stream's to its getter. I keep viewLifecycleOwner and every observer body except the item observer's unchanged, so no dialog, callback or null guard behaves differently. I could add properties to the view model instead, but that would undo an API the rest of the code probably already uses. It is better for the fragment to follow the view model than the other way round.

Two import details need care. The view model now comes from account.settings. The navigation view model resolves to app.settings, and because that class is also named AccountSettingsViewModel, I alias it as NavigationViewModel. That keeps the navigationViewModel field and its signalRefresh call untouched. It is unclear whether that class really is the navigation model. I need to confirm it has signalRefresh and is the same instance the activity shares, or the refresh on back will quietly go nowhere.

The list stream is the part I trust least. After the move, the item observer reads errorEvents and passes the value to tableDetailsAdapter.updateItems, which replaces setItems. I need to check what errorEvents actually emits. If it carries error events rather than the row list, the list will never fill and this binding is a mistake that needs fixing, not keeping. I also need to check that updateItems takes the same list type and the same boolean argument that setItems took.

Other edge cases need to survive the change. The item observer must still skip a null value, so the adapter keeps its current rows. The invalid-email observer must still ignore a null email coming back from the dialog. The biometric observer must still hide the keyboard before showing the logout confirmation. The invalid-email and biometric bodies do not change, but each depends on the getter returning the same LiveData instance every time it is called. If a getter built a fresh object on each call, later posts would miss the observer. I will look at how the view model backs these getters.

Tests should pin down the wiring. Each getter's emission should open the matching accountActions dialog, and a logout click should start the terms flow. An emission on the list stream should update the adapter, while a null should leave it alone. The read-more URL stream should call signalRefresh and go back. Recreating the view should not stack duplicate observers. On the view model side, the loading flag should turn on at subscribe and off at finally for password change, delete and email update.